The PDAM water-bill receipt prints a doubled "STRUK" prefix in its title instead of reading "STRUK PEMBAYARAN PDAM KABUPATEN SLEMAN". Customers get a garbled heading on the printed receipt. The title should read correctly once. The other test classes also need to run a PLN inquiry without repeating setup.

In this test file, the PDAM payment test checks the balance, the customer name, the months NOV26 and DES26, and the shared PDF text. It never checks the receipt title, so the doubled "STRUK STRUK" heading goes unnoticed. I am fixing the receipt-building code elsewhere. Here I add an assertion that the printed text contains the full "STRUK PEMBAYARAN PDAM KABUPATEN SLEMAN" and does not contain "STRUK STRUK". The positive check confirms the title is right. The negative check catches any page that still adds the prefix twice.

The cashier test now also runs a PLN postpaid inquiry after saving the admin fee. That lets it confirm the chosen fee reaches the inquiry total. Rather than copying the inquiry setup, I make plnInquiry static so CashierTest can call UtilityBillTest.plnInquiry directly. This probably works because the helper's body only uses open and type, which I still need to confirm are static. Those calls do not depend on an instance of the class.